Screens import `WindowInsetsHelper` and `WindowUtils` from many different packages. This file uses `helper.WindowInsetsHelper` and `windows.WindowUtils`, and other screens use `windowinsets`, `compat`, `statusbar`, `screen` and more. Each helper should be imported from one canonical location so the screens agree on which class they use.

This inactive-account screen pulls `WindowInsetsHelper` from `helper` and `WindowUtils` from `windows`. It already gets its inset controllers (`Api26WindowInsetsController`, `Api30WindowInsetsController`, `LegacyInsetsController`) from `app.ui.insets`. Other activities reference the same two helpers under many other paths. Some also differ on where `ErrorLogger`, `ViewFinder` and `CurrencyFormatter` come from. I want one home for each: `app.ui.insets.WindowInsetsHelper`, next to the controllers, and `ui.WindowUtils`. I'll repoint this file's imports rather than add aliases or typealiases in each old package, because aliases would keep the scatter alive.

Only import lines change here. The call sites should compile unchanged, provided the canonical classes expose the same members the old ones did. That is an assumption I still need to check. Every other screen needs the same edit, and the old package declarations have to go once nothing references them. The real test is a full compile. It should also check that insets and status-bar handling still behave the same on each API path.